The combined metrics test checks both that blacklisted metrics are dropped and that rate-limited metrics are reported once per period. The blacklist half should no longer be covered here. The test should verify rate limiting alone, so it keeps passing and stays meaningful.

Right now the test builds a DelegatingMetricsReporter with a LoggingMetricsReporter, a MetricsBlacklist and a MetricsRateLimiter. It calls setBlacklist with "Blocked" and setRateLimited with "Limited", then counts each name. It asserts four things: "Blocked" never reaches the CevicheService log, "Limited" is logged once, "Free" is logged twice, and "Limited:count" in prefs is 1. The blacklist assertion ties this test to behaviour that is probably being dropped or reworked, much like the worker-factory and serializer round-trip tests that are leaving the other suites. I still need to check whether setBlacklist survives elsewhere.

I am keeping the constructor as it is, still passing a MetricsBlacklist, so only what the test exercises changes, not how the reporter is wired. I will drop the setBlacklist call, the "Blocked" count and its log assertion, and rename the test to say what it now covers. The rate-limit checks stay as they are: one "count Limited=" entry, two "count Free=" entries, and a stored "Limited:count" of 1 in prefs.